Magic strings and numbers are scattered across the app: intent extra keys, Dagger names, preference keys, file names, the notification id, the Wi-Fi lock tag, and a hardcoded app version header. They should each be defined once in a shared place, so that copies cannot drift apart.

Today MediaPlayerWrapper creates its WifiManager.WifiLock with the inline tag "mediaPlayerLock". Other files repeat the same kind of literal. The LAUNCH_URI extra key is duplicated in three launch sites. "devotionID" appears in both the provider and the consumer of a @Named binding. The service passes 9999 to startForeground. The interceptor sends a fixed "67" as ApplicationVersion. A typo in some of these copies would fail silently, for example a missing extra. I am moving these values into package-level constants in org.elvotec.portals_of_prayer and importing them. Extra keys that belong to one activity or fragment go in its companion instead. The version header reads BuildConfig.VERSION_CODE.

For the lock, only the tag name moves, to MEDIA_PLAYER_LOCK_TAG. The mode and the creation are unchanged. The new constant probably keeps the value "mediaPlayerLock". The walkthrough delay constant should stay 0 so behaviour does not change. A test should check that extras put by the list fragments are read back by MainActivity under the same key. It should also check that the version header matches the build's version code.